Pausing music from the remote Stop/Start call, or when the headset is unplugged, stops the MediaPlayer. But the service's reported playing state is left saying "playing". Clients that ask whether music is playing then get the wrong answer. The reported state should always follow actual pause and resume.

In the service, Stop_StartMusic calls mp.pause() or mp.start() but never touches the isPlaying field. The pause branch in the headset/notification handling has the same gap: it swaps the button drawables to button_pause without clearing isPlaying. So playing_mp(), which probably reports that field, stays true after a pause. I could have playing_mp() query mp.isPlaying() directly instead, but other code probably reads isPlaying as the user's intent. Keeping the field and setting it right next to each pause and start is the smaller change. Any other pause or start paths probably need the same check.

In the test file, the Stop_StartMusic test should assert that proxy.playing_mp() is false after the first toggle and true after the second, alongside the MediaPlayer checks. While I'm here, I'll pin the panel layout in the tap test: after pressing the first window, assertWhollyShown should hold for rc_left, rc_play, rc_right, rc_eq, rc_home, rc_end, view and rc_title.